In the gallery screen, a category grid stops reading its categories after the screen is paused and resumed, because the data behind it is gone. When the screen is recreated, a second grid is stacked on top of the first. After a pause or a recreation, the gallery should show one grid that still reads its categories.

Today GalleryActivity closes `database` in onPause, after unregistering from the event bus there. The grids' cursors come from that database and are read again when the screen resumes, so after pause and resume they are reading from a closed connection. I'm moving the close into a new onDestroy override. The bus unregister stays in onPause. FullImageActivity is also getting a close of its own database in its onDestroy, so each screen releases its database when it is torn down.

The double grid comes from onCreate handing savedInstanceState to super. The framework restores the old fragments, and then setupFragments adds fresh ones with their listeners, so two sit on top of each other. Restoring and then rewiring the old fragments would be more fiddly. I'd rather pass null to super.onCreate so that only setupFragments builds them, which is the same fix ChooserActivity is getting. The test should pause and resume, then check that the grid cursor's database is still open. It should then recreate the screen and check that exactly one fragment exists and that the first cell still reads "January 2013".